The text renderer falls over on ordinary input. If a word is wider than the line width, wrapping loops forever. Text that ends in spaces runs past the end of the string. Any character outside ' ' to 'z', such as '{', indexes outside the width table. Dialogue and menus need to render whatever text they are given, so all three cases must measure, wrap and draw correctly.

Today `charWidths` only covers codes 32 to 122, yet `measureLine` and both loops in `drawLine` index it with `text.charAt(i) - ' '`, so '{' or anything above 'z' is out of range. I'll put all three lookups behind one small helper that uses the table inside that range and asks `font.charWidth` outside it. In `wrapText`, the loop that skips leading spaces reads `charAt(startPos)` with no bound, so trailing spaces run off the end. Its `\\n` test compares the same character against both '\\' and 'n', so it can never match. `startsWith("\\n", pos)` does the bounds check and fixes that test in one step. The word loop only grows while the width stays under `maxWidth`, so a too-wide first word never moves `nextBreak`. I'll always accept the first word so the word sits on its own line.

The test should check five things, under a timeout. "unbreakable word" wraps as two lines when the width is one pixel narrower than "unbreakable". "abc   " gives "abc" first. '{' measures the same as the font says, and "a{b" stays on one line. Drawing "{W" still puts lit pixels after the brace.